The touch handling on the voice-record button switches on raw integer action codes: 0, 1, 2 and 3, with comments or character literals explaining what each one means. Anyone reading or changing the press, move, release and cancel logic has to keep that mapping in their head. It is easy to misread, and it has already led to comments that only exist to translate numbers. I want the handler to say directly which touch action each branch handles. The record, cancel-on-slide and release behaviour must stay exactly as it is now.

In RecordButtonTouchListener.onTouch the code switches on motionevent.getAction() with cases 0, 2, 1 and 3. They carry trailing character-literal comments like '\002', plus one comment that says 0 means ACTION_DOWN. The release branch also tests getAction() == 3 to decide that a cancel always discards the recording. The logic itself is sound. The trouble is only that the meaning sits in magic numbers. I'll switch to the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which I take to be the same values (0, 2, 1, 3). That keeps the switch semantics identical.

There are other ways to clean this up, such as wrapping the codes in local constants or leaving the numbers and improving the comments. Both keep a second source of truth. The framework constants are what any Android reader expects. The explanatory comment shrinks to the part that still adds information: the press Y is stored so that moves and the release can be measured against it.

The 150F threshold and the fall-through from ACTION_UP into ACTION_CANCEL stay exactly as they are. getAction() is left alone too. Moving to getActionMasked() would be a separate behavioural question, for example for pointer events. MyGallery's onInterceptTouchEvent and onTouchEvent use the same numeric pattern, so I'm converting them in the same pass for consistency. A test should check three things. A press sets the "release to send" text and records Y. A release 150px or less above the press still sends. A release further up, or any ACTION_CANCEL, marks the send as cancelled.